Importing world-map progress sometimes asks the player to pick between imported and current progress even when the two agree. This happens when one side lists a level as locked and the other leaves it out. Only real status differences should produce the conflict prompt.

Right now `differences` in `WorldMapConflict` compares `saved[it]` with `current[it]` over the union of keys. A level present on one side only gives null against some status, so it counts as a difference even when that status is `LevelStatus.LOCKED`. `importWorldMapProgress` in `GameViewModel` has a similar problem. It raises the conflict whenever `saved != current` as whole maps, so a missing key alone is enough. An absent level means it is locked, so I treat a missing entry as `LOCKED` on both sides before comparing.

The view model then has to stop comparing maps directly. It should build the conflict and set it only when `differences` is non-empty, so the dialog's list and the decision to show it agree. Tests should pin these cases:
- A locked level on one side and absent on the other yields no differences.
- An unlocked or completed level against an absent one still counts as a difference.
- An import whose only mismatch is locked-versus-missing leaves `_worldMapConflict` unset.